The shared game helper class is full of misspelled names, and some of them are public: `playClicSound`, `playPariclesSound`, the `paricles` sound list, a `ctor` parameter, `starX`/`starY` drag offsets and `roat` angles in the particle bursts. Every stage that plays a click sound has to type the typo, and the same drag-offset misspelling has spread into several stage classes. Please correct these spellings across the project so the names read as what they are. How the game looks, sounds and plays must not change at all.

Today the helper class keeps a static array named `paricles` holding three music resource names. It exposes `playPariclesSound`, which plays a random entry with an inclusive index from 0 to 2, and `playClicSound`, which plays one of `click_0` to `click_14`. The drag helper's anonymous `InputListener` stores the grab offset in `starX`/`starY` on touch-down and moves by `x - starX, y - starY` on drag. Three particle-burst loops pick a random direction into a local called `roat`, and the short `swingAnimation` overload names its actor `ctor`. None of this is a behaviour bug. The names are just wrong, and the wrong ones have been copied outward: the spoon listeners and the click handlers in the stage classes repeat `starX`/`starY` and call `Game.playClicSound()`.

The fix is a straight rename everywhere. The array becomes `particles` and the methods become `playParticlesSound` and `playClickSound`. The drag fields become `startX`/`startY`, since they hold where the touch started, not anything to do with stars. The burst local becomes `angle`, and the overload parameter becomes `actor`, matching the other animation helpers. I am not adding deprecated aliases under the old method names. As far as I can tell this is a self-contained game, so nothing outside the project calls these, and leaving the typo'd names around would only invite new uses. Removing them lets the compiler find every caller.

I am deliberately leaving the resource constants alone, including `R.music.Paricles` and the mismatch between `particle_1` and `particles_3`. Those probably mirror asset file names. Renaming them would mean renaming audio files as well and would risk a missing-asset failure at runtime that the compiler cannot catch. The comments beside the code stay as they are, except the one in the stretch stage that refers to `y - starY` by name, which should follow the field.

Edge cases are few because this is renaming only. Inside the anonymous listeners, `startX`/`startY` become fields, so I should check that no enclosing method has a parameter or local with those names. Such a clash would compile, but the field would shadow the enclosing name, so the drag would still read the field. For `angle`, `swingAnimation` already has a parameter called `angle`, but that is a different method from the burst loops. A collision there would be a compile error, not a silent one. The expressions themselves stay as they are, including the `dis*0.5f` horizontal squash in the oval burst and the inclusive random bounds.

Beyond this file, every `Game.playClicSound()` in the Nutella stage, the Oreo stage and likely more stages has to switch to `playClickSound()`. The `starX`/`starY` copies in the spoon listeners and in the stretch-Oreo top-half listener should be renamed for consistency, even though they are private and would still compile. I will search the whole project for `playClic`, `Paricles(` on method calls, `starX`, `starY` and `roat` so no stragglers remain. Any caller of `playPariclesSound` outside the helper still needs a look.

A test should confirm the behaviour is the same. `playParticlesSound` should draw only from the same three resource names, and `playClickSound` only from `click_0` through `click_14`. The three-argument `swingAnimation` should still delegate with a null runnable. A drag test should check that after a touch-down at a local point and a drag, the actor moves by exactly the pointer delta. Beyond that, a clean build with no references to the old names is the main check.